Activity request codes are scattered as bare numbers across the app: 60 for the nutrient picker here, and 15, 27, 1, 25, 74 and 1003 to 1006 elsewhere. Callers and result handlers have to agree on these by hand, which invites collisions and mismatches. Each code should be named once and shared.

In this fragment, chooseNutrient starts the picker with startActivityForResult(intent, 60). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 60, then reads "selected" and "selected_old" from the extras. The comment already has to explain that 60 belongs to chooseNutrient. That is the underlying problem: the link between the call and its handler is a magic number repeated in two places.

I'm putting the codes as constants on the Crondroid class, so every screen draws from one list and duplicates are easy to see. A local constant per fragment would not do that. I'm calling this one PICK_NUTRIENT. I'm replacing the number at both the call and the comparison, so their behaviour stays the same. The other screens get the same treatment with WEB_LOGIN, GOOGLE_LOGIN, DIARY, SET_TARGETS, REQUEST_FIT_ACCESS and the CHANGE_*_REQ codes. They need to be compile-time constants because some of them are used as switch case labels.

This file probably also needs an import of Crondroid. The leftover comment that mentions 60 should be updated. A test should confirm that picking a different nutrient still passes the request-code check and updates the group.